The view model store factories for the board screen hand back an object of an unclear type, r.a.a.b.a, wrapping the activity's ViewModelStore. Koin's lazy view model resolution expects its own view model owner type. The factory should produce that owner so view models resolve through Koin's public API.

Today BoardActivity$ViewModelStoreFactory's invoke reads the activity's ViewModelStore and wraps it in r.a.a.b.a, a type whose purpose is unclear from its name. As the comment says, the store is read lazily, when the view model is first resolved, and that timing must stay. I want the factory to return Koin's ViewModelOwner instead, built from the same store with null for the second argument. That argument is probably the saved-state registry owner, and passing null keeps the current behaviour of supplying only a store. I prefer this over keeping the odd wrapper because Koin's viewModel resolution takes a ViewModelOwner-producing function.

The sibling ViewModelStoreFactory has the same pattern and already has the identical change, including the import. Call sites that cast or consume the returned object probably need a look too. A test should check that invoke returns a ViewModelOwner backed by the activity's own ViewModelStore. It should also check that the store is not touched when the factory is constructed.